The binary persistence code for view scenes (and other stored model classes) is hard to read and review. It goes through an interface and store type with opaque names, and calls single-letter methods like a, b, c, e, f and j. A reader cannot tell which call writes or reads a string, an int, a boolean or an object. We want these calls to say what they do, with no change to the stored format.

Today SceneInfo implements Mr, and saveAsBinary and loadFromBinary take an Ms. Saving calls ms.a for the name, ms.b for both viewpoints and for flags, so one letter covers both object and int writes. Loading uses c for the string, j for objects cast to ViewPoint, and f for the int. Because b is overloaded, the typed meaning hides behind Java overload resolution, and every reviewer has to work it out again. I'm giving the interface and store type descriptive names and replacing the letters with putString/putObject/putInt and getString/getObject/getInt. That is better than adding comments at each call site, since it fixes the names once for all the many implementers. ViewInfo, ConfigurationBackup, ChangeSet, FieldSet and the others all need the same rename, and probably more classes that implement the interface still need a look.

The field numbers 1 to 4 and their order must stay exactly as they are. Each rename also has to pick the overload the old letter resolved to; otherwise the wire type changes. For example, flags must go through putInt rather than putObject. The transient scene objects are still not written. A test should round-trip a SceneInfo with a null viewpoint and a non-null one, and check that data saved in the existing layout still loads into the right fields.